The e-book screen drives reading through its reader view, but several calls it needs are missing there: stopping read-aloud, clearing the read-aloud sentence files, drawing the highlight for the media-overlay parallel being played, and the search-mark and selection handling. Copies of some of these calls live on the older page view instead, where they drift from how the reader view works. The screen needs to reach all of them on the reader view it actually holds, and the stale copies should go so that there is one place to maintain.

PageView still carries a group of public helpers that the reader screen no longer reaches through it. stopSpeech calls stop() on its own speechPlayer. highlightParallel builds a Highlight from a ParElement, stores it in parallelHighlight, and sends message 1 to highlightHandler so a HighlightHandler draws it. scrollByStep halves the step and caps the result at pageFactor before scrolling currentWebView. gotoSearchResults and removeSearchHighlights manage searchHighlights and highlightRects. parseSelection, requestSelectionInformation and refreshSelectionDelayed deal with the selection. handleClose picks between requestClose and closeReversed. isPageTurnLocked reads a field that nothing else here sets.

The screen holds a CurlBookView, so the reader view has to answer these calls itself. BookView is getting its own stopSpeech, which stops the active SpeechPlayer with stopPlayer(). It also gets stopTts to clear that player's cache directory, a highlightParallel, the TTS getters, the wake-mode setter and the activity-state tracking. Keeping a second, diverging set on PageView would leave two behaviours under one name. For example, PageView.stopSpeech calls stop() on a different player field. So I am deleting the PageView versions instead of forwarding them.

I considered keeping highlightHandler and forwarding the new highlightParallel through a message, because the existing code points that way. I prefer a direct post to a Handler on Looper.getMainLooper(). The field-initialised HighlightHandler probably binds to whichever thread built the view, and a message code of 1 hides what it does. Posting a method reference that refreshes the parallel highlight says the same thing plainly, and it makes clear that drawing happens on the main thread and never on a player callback thread. refreshSelectionDelayed has a related weakness: it creates a Handler on the calling thread's looper. It also builds two Rects from touchX and touchY that it never uses. Dropping it removes that dead computation. scrollStep and pageTurnLocked exist only for the removed methods, so they go with them.

Edge cases I need to respect in the moved behaviour. stopSpeech must do nothing when no read-aloud player exists. stopTts must also cope with a missing active player. For search marks, the old gotoSearchResults kept only hits in the same chapter as the chosen one and accepted a null list. removeSearchHighlights walked highlightRects from the back so removal does not shift the indexes it still has to visit. Whatever the reader view now does for search marks needs the same care.

Other code has to follow. Any caller of the PageView methods I am deleting has to move to the reader view, and I still need to check for them. HighlightTextCallback2 is also being adjusted. It now takes the page range from pageAnimator's startIndex and endIndex instead of startOffset and length, it sets bookCode rather than bookId, and its text fetch continues into fetching rects. Those edits must agree with the PageInfo and Highlight fields the reader view actually fills in.

A Robolectric test on the opened screen should pin the behaviour down. It should enable TTS, feed the chapter's text callback, start the first parallel, and wait until a MediaPlayer is playing. After stopSpeech, that player must be in the END state. After stopTts, the sentence cache folder for the book must be empty. Further cases should check that a table-of-contents entry with a fragment opens its chapter at the page of that element, that search marks appear and clear, and that the selection can be read back. Together these show that the screen gets everything it needs from the reader view alone.